The ad callback for the second addition-test path extends an unclearly named base class `j` and overrides methods called `a`, `b` and `c`, so nobody can tell which ad event each one handles. It should use the ads SDK's public full-screen content callback type and its named event methods, matching the other listeners. Behaviour after an ad is dismissed, shown or fails to show must not change.

Right now `TestAdditionMenuAdCallbackSecond` extends `j` and takes its error type from `a_2`, both imported from `c.b.b.a.a`. Only the method bodies show what each override does. `a()` handles the dismissed ad: it starts `TestMenuActivity`, resets the test scores and then runs the rest of the existing body. `b(a_2)` only logs "The ad failed to show.", and `c()` sets `activity.interstitialAd` to null and logs "The ad was shown." So I can map them to dismissed, failed-to-show and showed. I'll rebase the class on the SDK's `FullScreenContentCallback`, take `AdError` for the failure argument, and rename each override to its SDK name. The bodies stay exactly as they are.

I could keep `j` and add comments to explain it, but then the names stay unclear and the class stays tied to the odd package. `@Override` is useful here: if I map a method to a name the base class does not declare, the build fails instead of the callback silently never firing. The class Javadoc also mentions `j`, so it needs the same fix. The sibling listeners (test, exam and challenge variants) follow the same pattern and should change at the same time. Wherever the activity registers these callbacks probably also needs a look so it accepts the new type.

A test should check three things:
- Dismissal opens `TestMenuActivity` and resets the scores.
- Showing the ad leaves `interstitialAd` null.
- A failed show only logs.